Three pusher bugs. If canvas creation throws, setup keeps going with a missing canvas. Camera zoom is clamped to the device maximum even when that maximum is zero or less, so zoom collapses. The BGM loop setting is inverted: turning looping on plays once, turning it off loops forever. Each call should do what users expect.

In the preview setup, `rtcEngineProxy.createCanvas` can throw `IllegalArgumentException`. The catch only prints the stack trace and then falls through to configuring render and mirror modes on `mVideoCanvas`, which is then null or stale. Returning from the catch stops that path. Whether callers need to hear about the failure still needs a look. For zoom, `Math.min(zoom, getMaxZoom())` assumes a positive max. When the engine reports 0 or less, probably meaning it's unknown, every request gets clamped down to that value. So I only clamp when `getMaxZoom() > 0` and otherwise pass the value straight to `setCameraZoom`. `mCurrentZoom` still updates only when the engine returns 0, as before.

For BGM, `loopCycles` is set to 1 when `isLoop` is true and -1 when it is false. In the accompany config, -1 probably means loop forever and 1 means play once, so the mapping is swapped. I flip it. Tests should pin down three things: `setBGMLoop(true)` gives -1 and `false` gives 1; zoom passes through unclamped when the max is 0 and is clamped when the max is positive; and a failed canvas creation skips the rest of the setup.